The sort balloon for the downloadable-content list no longer builds against the current settings and callback code. AppSettings now stores the download sort order as the AnalyticsEvent type from app.filemanager.option, and the refresh callback this balloon notifies has a different method. Tapping any of the four sort buttons (name up or down, remaining time up or down) should still save the choice, update the highlighted button and tell the owning list to refresh.

Each of the four buttons in DownloadableSortFilterBallonLayout does three things on click. It passes a constant such as EBPDocumentSortType.NAME_U or EXPIRE_REMAIN_D to AppSettings.setContentDownloadSortType, calls updateSelectedStates, and calls onRefresh() on the weakly held sortFilterListener. The constants come from sorting.EBPDocumentSortType. AppSettings now exposes getContentDownloadSortType and setContentDownloadSortType in terms of app.filemanager.option.AnalyticsEvent, so that argument no longer matches. Other classes are also moving their imports to that package. The listener side also needs changing: the balloon should call refreshFabState() instead of onRefresh(). That method probably lives on the RefreshCallback it holds, but I still need to confirm the interface.

I could rewrite every constant reference to AnalyticsEvent. I prefer importing AnalyticsEvent under the alias EBPDocumentSortType, because the four click handlers and updateSelectedStates stay readable and unchanged. I still need to check that AnalyticsEvent really carries NAME_U, NAME_D, EXPIRE_REMAIN_U and EXPIRE_REMAIN_D. The listener is a WeakReference that may be cleared, so I keep the safe-call chain and a missing owner stays a no-op. A test should click each button and check three things: the matching value is stored and read back through getContentDownloadSortType, only that button is highlighted, and refreshFabState runs exactly once. A cleared or null listener must not throw.